Several small helpers in MyTimeUnit, such as getTimeDay, getMouthDay, getTimeHour and getTimeMouth, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these methods to return the value directly, with no change in behaviour.

Each of these MyTimeUnit methods calls format on one of the class's formatters (formatDay, formatMouthDay, formatHour, formatMouth), assigns the String to a local named str, and returns it. The local carries no meaning and is never used for anything else. This is the "assign then immediately return" pattern that linters flag. The same cleanup is happening across the codebase, for example in AppVersionTools.isElectricityApp and several factory-style helpers, so this file should match.

I am collapsing each method to a single return of the format call. The other option would be to suppress the warning, but that leaves the clutter in place. Behaviour stays the same: the same formatter is used, the same argument is passed, and any exception from format, such as a null date, still propagates as before. The odd "Mouth" spelling in the names stays, because renaming would break callers. Existing tests, or a quick check that each method still returns the formatted pattern its doc comment names, are enough.